Articles moved to the recycle bin stay there forever. Nothing ever clears them out, so the bin keeps growing and old deletions are never truly removed. Once a day, the app should permanently erase items that were deleted more than seven days ago, while keeping recent deletions and live articles. This must run on its own, without the user opening anything.

Right now MainApplication only builds the component and supplies a workManagerConfiguration whose worker factory is the component's AppWorkerFactory. Nothing schedules any background work, so even with a CleanupWorker available in helpers, it never runs. I'll override onCreate and enqueue a daily periodic request. I'll use enqueueUniquePeriodicWork with KEEP under a fixed name, CLEANUP_WORK, so an existing schedule survives each app start. The alternatives are worse: plain enqueue stacks up duplicates, and REPLACE resets the timer on every launch. The worker reads its age limit from the input data key "KEY_DAYS", so I'll pass 7 there and not hardcode the limit inside the worker.

I'll expose the request as a cleanupRequest property so a test can check the one-day interval. The test can also run the worker through the application's own worker factory. That matters because the worker needs injected dependencies, which probably means going through AppWorkerFactory. The test should insert one article deleted 8 days ago, one deleted 6 days ago, and one live article. It should then confirm that exactly one unique work entry exists, that the worker returns success, that only the old article disappears, and that the recent and live ones remain.